SpeakerAdapter keeps its background subscriptions in a container typed as `wc.b_2`, with unclear calls `c(...)` and `f()`. The rest of the app uses RxJava. The adapter should hold these subscriptions in RxJava's standard `CompositeDisposable`. Its behavior should not change: it collects the diff and filter subscriptions and releases them on teardown. The code should read clearly and match the presenters and other adapters.

Right now the adapter builds a `wc.b_2` in its constructor. `updateList` and `filter` pass their subscriptions to `c(...)`, and teardown calls `f()` after a null check. The name and the one-letter methods say nothing about what they do. Going by how they are used, `c` adds a subscription and `f` disposes of everything. The streams are already RxJava: `Flowable.just` and `subscribe` returning a disposable. So the clear choice is `io.reactivex.disposables.CompositeDisposable`, using `add` and `dispose`. A thin wrapper with better method names would only add another layer when the library type already fits.

The type also appears in other signatures. The presenter interfaces return it from `getDisposables`, `getSubscriptions` and `getFavoriteListener`. `SearchScreen.showEvents` takes it, and `EventListAdapter.loadEvents` receives it. All of these must switch to the new type together, or the shared containers stop compiling. The null guard in teardown should stay. One presenter notes that its container can be null until a search runs. Keep in mind that `dispose` makes the container refuse later `add` calls. If `f` did something gentler, such as clearing, the behavior would change. A test should check that a filter after teardown does not deliver updates, and that disposal stops any diff still in flight.